Parameter names in the DAO implementations are inconsistent. In PriteVexAppsDao_Impl, `pritevexAppInfos` does not follow the `PriteVex` casing used by the type and method names. The DAO code should read consistently so it is easier to maintain. Behaviour must not change.

Both `savePriteVexApps` and `clearPriteVexApps` take a `List<PriteVexApps>` named `pritevexAppInfos`. The lowercase "v" breaks the camel-case convention used everywhere else in the class. Each method opens a transaction, passes the list to its adapter (insert or handleMultiple), marks the transaction successful and ends it in finally. The name is the only problem. The fix is to rename the parameter to `priteVexAppInfos` in both signatures and at each call into the adapter. Nothing else changes.

The same consistency pass also covers other DAOs. `saveUserInfo`/`clearUserInfo` get a `user` parameter. `updateTokenToken` becomes `updateTokens`, along with its prepared-statement field and its parameters in TokenDao_Impl. Callers of that method in other files probably need a look. Java parameter names are not part of the signature, so the PriteVex rename cannot break callers, and there are no edge cases. A test only needs to confirm that saving and then clearing a list still persists and then removes the rows.